Choosing a colour option in the card operation callback should clear the shared card cache, but the two resets of `cachedCards` do not build cleanly against the shared view model's current property type. They need to compile and still leave the cache empty afterwards.

In branch 0 and in the `else` branch, `CardOperationCallback` resets `fragment.sharedCardInfoViewModel.cachedCards` to `HashMap()` and then stores `option` in `selectedColorId`. A bare `HashMap()` only works when the compiler can infer its type arguments from the property. The observer now writes a `HashMap<*, *>` into `cachedCards`, so the property's declared type is probably too broad for that inference. I still need to check the declaration in the view model. The sector page listener looks entries up by `state.sector`, so `Int` keys with `Any` values fits the way the map is read.

I would rather spell out `HashMap<Int, Any>()` at these two call sites than narrow the property itself. The observer and the sector listener share that property, and they are changing too. Each reset must still create a fresh mutable map, not reuse a shared instance. A test should select an option in each branch and check that `cachedCards` is empty afterwards and that `selectedColorId` equals the option.